The approximate-math helpers have misleading names. The one called a "distance" actually returns a direction (a quarter turn apart reads 0, 64, 128, 192), the "scaled distance" one is the real length estimate, and the "8" variant gives one of 32 headings. Callers that aim shots or turn enemies read wrong at a glance. I want names that say what each returns, with behaviour unchanged.

Today approxDistance takes two points and returns a table value that behaves as a heading: the test expects 0 for straight up, 64 for right, 128 for down, 192 for left and 32 for the up-right diagonal, and checks it against atan2 scaled to 128 per pi. approxDistanceScaled is the one that tracks Math.hypot, within 15 percent plus one. approxDistance8 adds 4, masks with 0xff and divides by 8, so it yields 0 to 31, a direction in 32 steps with 252 and up wrapping to 0. The code using them already says so: GameObject stores the "distance" into rotAngle and a local named angle, and Enemy3 stores the "8" result into angle and heading. So the names are the only problem, not the maths.

I'll rename them to approxAngle, approxLength and approxDirection32 and fix the javadoc wording that refers to the old helper. I could keep the old names as deprecated wrappers, but the callers I know of are Enemy3, GameObject and the ObjectScriptTest case, so a straight rename is cleaner; I still need to search the project for any other callers. No logic changes, including the operator-precedence rounding. The test should keep pinning the cardinal and diagonal angles, the zero-delta case returning 0, the atan2 and hypot tolerances over the sweep of deltas, and the two direction32 checks, 0 for nearly straight up and 8 for straight right, now under the new names.